Two sync paths sometimes fetch the same burst of messages at the same moment: the socket's wake-up and the timed poll. When that happens, the same message can be stored twice. Duplicates show up in the chat, in the unread count and in new-message notifications. Separately, a message hidden "on this device only" comes back the next time the chat is fetched, because nothing remembers that it was hidden. Each envelope should be stored exactly once, however many syncs overlap. A hidden message should stay out of the chat, its preview, its unread count and search, even after it is fetched again.

Today `hideMessage` deletes the row with `deleteMessageById`. The next `ingestRemoteMessagesWithReceipts` calls `findMessageByIdentity` for the same server id and client message id, finds nothing, and inserts the message again. The ingest loop is also a check-then-insert with no serialization. Two coroutines that both reach `findMessageByIdentity` before either inserts will both treat the envelope as new. They store it twice, and both report it in `newlyArrivedNotificationKeys`.

For the race, I'll put a `Mutex` around the whole ingest. A unique index would also work, but it needs a schema change and still leaves the notification keys double-counted. The lock keeps each ingest atomic, so the second caller sees the first caller's rows. For hiding, the row should stay in place: mark it `isRead = true` with `pendingOperation = PENDING_HIDE`. The identity lookup still finds it that way, and it no longer adds to unread. `hideMessage` has to take the same lock so it cannot interleave with an ingest. `observeMessages` and the search combine must skip `PENDING_HIDE` rows. The chat preview and unread count also need to ignore them. `refreshChatPreview` and the DAO queries still need a look for that. The deleted-envelope branch in ingest should probably still remove a hidden row.

The tests should cover both problems. The first fires two concurrent ingests of a 40-envelope burst on `Dispatchers.IO`. It asserts that the stored client ids equal the burst once and in order, that the notification keys summed across both results are 40, and that unread is 40. The second hides the later of two messages and re-ingests the same batch. It asserts that only "оставить" is listed, that the preview is "оставить", that unread is 1, and that searching "скрыть" returns nothing.